The video list screen shows the wrong person's profile when opened from a video. It looks up user info with the selected video's own id instead of the id of the user who posted it. Opening it should show the author of the chosen video.

In `initData` of `MyVideoListActivity`, the activity reads the serialized `Video` list from "video_item" and the index from "item_position", which defaults to 0. It then passes `videoItems.get(position).id` to `requestUserInfo` and logs the same value. That `id` belongs to the video record, not to a user, so the profile request asks for an unrelated or nonexistent user. The `Video` model already has a `uid` field that probably holds the author's id. The fix is to use `uid` for both the request and the log, and to update the comment to say the user shown is the chosen video's author.

Callers of this screen probably still need a look. They must put a list whose entries have `uid` filled in, and the model may need changes elsewhere for that. An empty list or an out-of-range position would still throw, as it does today. A test should start the activity with a video whose `id` and `uid` differ and check that `requestUserInfo` gets the `uid`.